The login screen's top bar reads its theme choice through a session helper that the other screens are moving away from. It needs to read the same user-chosen theme as every other activity, so the login bar colour matches the chosen skin.

Right now LoginActivity's applyTopBarStyle builds a UserSession from the core package and switches on getThemeColor() to pick the top bar drawable, starting at case 0 with bg_top_bar_1. The other activities do the same thing under different names: getTheme, getThemeIndex, getThemeType, getTopBarTheme, getSkinType. They also import UserSession from several packages. That scatter is the real problem. Each screen may be reading a different source for what should be one user setting.

I'll point this screen at UserData from the data package and call GetChooseTheme(), the accessor the other screens are switching to. The switch cases and drawables stay as they are; only the source of the int changes. I'm not adding a wrapper or a fix for UserSession alone, because a single shared accessor is simpler. I still need to check that GetChooseTheme returns the same value range the cases expect. I also need to confirm whether anything else in this file still uses UserSession before the import goes. A test should set a theme through UserData and check that the login bar gets the matching background.